When a queued task fails, nothing today reports the exception on the queue's behalf. DispatchTask case 9 needs a way to log it at a level the caller chooses, so the failure still reaches the log while the queue keeps running its later tasks.

CurrentUserKt is an abstract class whose members here are instance methods like isAcceptable and resolveValue. It has nothing static for reporting a failure. DispatchTask's case 9 probably needs to pass a caught Throwable somewhere and then return normally, so the queue can move on. I'll add a static handleException that takes the caller's LogLevel and the Throwable. It maps VERBOSE, DEBUG, INFO and WARNING to the matching android.util.Log priorities, and anything else falls through to Log.ERROR. It then writes through Log.println under the tag "TaskRunner", using Log.getStackTraceString so the full trace is kept.

I'm using println with a computed priority rather than switching over Log.v, Log.d and the others, because it keeps the mapping in one expression. The method must never throw. Throwing would defeat the point of keeping the queue going. I still need to check that case 9 actually calls this and catches its exception. A test should check each level maps to the right priority, that an unlisted level logs as ERROR, and that the stack trace text appears in the message.